Text views in the live commerce viewer can only be given the one transformation this utility offers today. Some text, likely chat or comment rows, needs to show a line break as a space on a single line. Other text needs an explicit "leave it as is" setting. Both should be available from the same place callers already use.

`TextTransformUtils` is an object that implements `TransformationMethod` itself. Its `getTransformation` returns the source unchanged, and `allCaps` hands back `this`. So the one option that exists passes text through as it is, despite its name. Why it is built that way is unclear to me, and I am not changing it here. Callers that want no transformation, or a single-line display, have nothing to ask for from this utility.

For the pass-through case I add `DISABLE`, which also returns `this`, because the object already is an identity transformation. For the single-line case I return the platform's `SingleLineTransformationMethod.getInstance()` rather than writing my own newline replacement, since the framework already handles it. That instance is shared, so callers must not expect a fresh object.

The call sites that should use these, probably the chat rows, still need a look.

A test should check that:
- `DISABLE` returns the same text unchanged.
- `singleLine` turns "a\nb" into "a b".
- What happens with a null source for each.